The app still reaches the shop backend over plain HTTP from several screens, including the points mall, goods detail, search and order checkout. Requests that go out unencrypted or get refused leave these screens without data: goods lists don't load, images fail and add-to-cart silently does nothing. Every API call and product image these screens request should go to the same endpoints over HTTPS instead, with the same paths, parameters and behaviour, so that browsing, redeeming points and adding to the cart keep working on current devices and against the backend.

In the points mall activity, four kinds of network access use a hardcoded plain HTTP address. The initial integralMall request is sent with the user id and handler code 0. onItemClick sends the same integralMall request with an extra area id and code 1. onItemAddCar calls goodsInfo with code 3. The add-to-cart branch of the click handler calls addCart_mobile with code 4. Separately, the bottom-sheet dialog loads the product image through Glide by prefixing the site root to getOriginal_img(). All of these carry only the http scheme, and the backend is probably expected to be reached over HTTPS now. Newer Android targets may also refuse cleartext traffic by default, which would explain calls that fail quietly rather than loudly.

The fix that touches the least is to change the scheme on each literal from http to https and leave everything else alone. Host, path, query string, POST body concatenation and the handler `what` codes all stay exactly as they are, so mHandler's switch keeps dispatching the same way. A shared base-URL constant would be tidier, and the repeated literals suggest one. Introducing it now, though, would mean touching every screen's construction logic, and the hostnames differ between files. I'd rather not fold a host consolidation into a scheme change. Loosening the platform's cleartext policy is the other option, but that keeps the old scheme and just hides the symptom, so I'm not doing it.

The Glide call needs the same edit, or the dialog will show a broken image while the data around it loads fine. The concatenation assumes getOriginal_img() returns a path starting with a slash. Nothing here changes that assumption; only the prefix changes. If a product ever returns an absolute URL, that would still break, but it already did before and is outside this task.

Other activities build their URLs the same way. Goods detail covers shipping_price, goodsInfo, get_user_num, points_coupon and now_buy. Search covers hot_search, addCart_mobile, goodsInfo, two raw HttpURLConnection search calls and a Glide load. Checkout covers cart2, shippingList and getAddressList. All of these need the same treatment, and probably further screens do too. The raw HttpURLConnection cases work fine with an https URL, because url.openConnection() returns the HTTPS subclass, and the existing cast to HttpURLConnection still holds. I still need to search the whole project for any remaining "http://" literals so no screen is left behind.

A test should pin down that every URL these screens pass to ConnUtils.post, new URL(...) or Glide starts with the https scheme, and that the path and parameters are byte-for-byte unchanged. A simple lint-style check against plain-http literals in the source would stop regressions. On a device, I'd check manually that the points mall list loads, that switching areas reloads it, and that the goods dialog shows its image and adds to the cart successfully.